When the agent client reports a failure, its error text can include configured secrets such as tokens or keys, and these get shown as they are. Code that handles these reported failures needs a way to mask the configured secrets before the text is displayed or logged.

The companion object of WorkbenchScreen already forwards helpers like readLine and collectFiles as @JvmStatic functions, so Java-side or other static callers can reach the package-level utilities in app.workbench. A maskSecrets helper already exists and takes an ArrayList of secrets plus the text. There is no static entry point for it, though, so the code that surfaces the agent client's failures has no simple way to redact them. I add a redactSecrets(secrets: List<String>, text: String) forwarder. It copies the list into an ArrayList, which avoids forcing callers to build that concrete type and keeps any list they pass from being handed on directly.

The callers in the agent client's error path still need wiring, and I should check what maskSecrets does with empty or blank secret entries. A test should pin down that every configured secret in an error message is hidden. It should also check that text containing no secrets comes back unchanged, and that an empty secrets list works.